Two branches of DispatchingLambda cast their second captured value to Form, but it is really an activity result launcher: case 2 (the notification permission request) and case 22 (the profile media picker). The casts should match what is actually captured, so these callbacks run correctly instead of failing on a wrong-type cast.

In case 2, this.first is cast to Context and this.second to Form. The branch then checks SDK_INT at least 33 and that ColorKt.s(context, "android.permission.POST_NOTIFICATIONS") returns nonzero. It probably goes on to launch a permission request with that second value. Case 22 does the same with ProfileEditViewModel. It chooses PrimaryMediaKind or FallbackMediaKind and probably hands that to the launcher. In both places the captured object is an androidx.activity.result.ActivityResultLauncher, not a Form, so the cast fails, or at least misstates what the value is. I will cast to the launcher type with its fully qualified name. That avoids adding an import that could clash with names already in this file. Other uses of Form in this file remain, and I should check they really are Form.

Nothing else in these branches needs to change. The SDK and permission guards stay as they are, and so does the choice of media kind. I still need to look at the places that build DispatchingLambda with kinds 2 and 22, to confirm they pass the launcher in the second slot. A test should build both cases with a real or mocked ActivityResultLauncher and invoke them. For case 2, it should check that on API 33+ with the permission not granted, launch is called. For case 22, it should check that launch gets the media kind matching usesPrimaryMedia().